QuestionnaireVisualModel lives in a placeholder package named `unnamed`, apart from its sibling visual models. Every consumer has to import it from there. It belongs with the other visual models so the package layout is consistent and the class is easy to find.

Right now this history/summary builder imports QuestionVisualModel from com.example.apputente.data.models.visualModels. It gets QuestionnaireVisualModel from `unnamed`, a package name that fits nothing else in the project. The class file itself has to import AnswerDetails, AnswerVisualModel, QuestionDetails and QuestionVisualModel across the package boundary. I'm moving the class into com.example.apputente.data.models.visualModels. That is simpler than adding a typealias or a re-export in `unnamed`, which would keep the odd package alive. The move also makes those four sibling imports unnecessary.

The catch is that every reference has to move at the same time, or the build breaks. That covers the view models, repositories, the exercise plan model, the result item, and this helper. In this file I swap the `unnamed` import for one placed next to QuestionVisualModel. A clean compile is the main check. I should also grep for any leftover `unnamed.` reference or fully qualified use, since reflection or Gson type names could probably mention the old package.